The trip visit import code and its neighbours handle JSON and map coordinates through types with unclear names such as `org.a.c_2`, `org.a.a_2` and `org.mapsforge.a.a.a_2`. They read array sizes by reaching into an inner `.a` list and fetch elements through a method called `g`. This is hard to read and easy to misuse. It also ties the code to internals rather than to a public API. I want these places to use the standard `org.json` object and array types and the mapsforge geo point type, with their normal accessors. Import behaviour must stay exactly the same.

Today `importTripJson`, `insertVisitTags` and `buildTrip` take and pass around values typed as `org.a.c_2` and `org.a.a_2`. The calls made on them are `optString`, `optJSONObject`, `optJSONArray`, `optInt`, `optLong`, `optBoolean` and `put`. These match the `org.json` API one for one, so `c_2` is almost certainly a JSON object type and `a_2` a JSON array type. The array is used in two odd ways. Its size comes from `visits.a.size()`, which reads a public backing list directly. Its elements come from `visits.g(i2)`, which returns something typed as `c_2`. Near the top of the file, the result of `Poi.loadPoiLocation` is typed as `org.mapsforge.a.a.a_2`. What these names mean is unclear without tracing them, and that is the real problem.

The fix is to spell each value with the public type it stands for. Objects become `org.json.JSONObject` and arrays become `org.json.JSONArray`. Size reads become `length()` and element reads become `optJSONObject(i)`. The POI location becomes `org.mapsforge.geo.GeoPoint`. I could wrap the unclear types in small helpers, or keep them and only add comments. Both would leave the inner-field access in place and keep every other file out of step. Using the standard types directly is simpler, and `org.json` is already available on Android.

The one semantic point to check is what `g(i)` does on a bad element. `optJSONObject` returns null when the element is missing or is not an object, while `getJSONObject` throws. I should confirm that `g` behaves like the lenient version before I swap it. The loops then call `visit.optInt` and `visit3.optInt` with no null check, and I am not changing that. Swapping in the throwing accessor would move failures into the surrounding catch and change which visits get imported.

`JSONObject.put` declares the checked `JSONException`. That matters for the line that builds the `data` string with `active_for_every_traveler` and `other_user_infos`. It sits inside the `try` opened right after `visit` is declared, but I still need to check that the matching catch accepts a `JSONException`. `insertVisitTags` already wraps its body in a `try`, so the change to `tagsArray.optJSONObject(i).optInt("id")` should compile, and ids that are not above zero are still skipped.

This cannot be done in one file. `Poi.loadPoiLocation` has to return `GeoPoint`. Every caller of `importTripJson` and `buildTrip` must now pass `JSONObject`/`JSONArray`, and that includes whatever builds `body`, `descriptions` and `visits`. `TagTravelSync.saveTags` receives `body.optJSONArray("tags")`, so its parameter type must line up as well. Sibling code such as `VoyageSync`, `VoyageQueries` and `FlightDetailDialog` moves the same way. That is where the geo point's `h()` becomes `isInBounds()` and the widget helper becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The aim is to leave no references to the old names anywhere.

A test should import a trip JSON that exercises each path and check that the stored rows are unchanged. It needs several visits across periods, including an accommodation visit with `ignoreAccommodations` both on and off. It needs a `shiftDays` value and a `firstDay`–`lastDay` window. It should cover the `main_trip` → `destinations` → `visits` override taken when `newItalianTravelType` is set, and visits carrying tags, one of them with an id of 0. It should also check that the progress total is 3 plus the lengths of `visits` and `descriptions`, and that a null array adds nothing to it.